The default single-project init workflow is still called ZalveroInitProcess. The name ties it to one product and does not say what the class does. The code that builds that workflow, including the SaaS init path, should refer to it under a name that describes its role. The way initialisation runs should not change.

SaasInitProcess builds a ZalveroInitProcess in two places. One is the path with a selected instance, which passes its listeners through setImageDownloadListeners and calls init(). The other is the map step that follows setCurrentServer, where the result goes into applyListeners. The class is being renamed to ProjectInitWorkflow. Every construction site and the parameter type of applyListeners have to follow the rename, or the file will not compile. MagicLinkInitProcess also constructs it, and so does the fallback at the end of the workflow chain in InitWorkflow, so those places need the same update.

Nothing about behaviour should move in this file. Only the type name changes. The listener passing in this file still calls setImageDownloadListeners, which now lives on InitWorkflow and replaces the whole listener list with a copy of the given one. A test should check that a SaaS init with a selected instance still produces a ProjectInitWorkflow that carries the owner's image download listeners. It should also check that the server-list path still sets the current server before it builds the workflow.